Our layout binding classes, including TransactionItemBinding, implement a homegrown binding interface and look up child views through a local helper whose method names differ from file to file (findChild, findChildById, findChildViewById). This makes the bindings inconsistent and keeps them apart from the standard AndroidX view binding contract, which other code and libraries expect. We want every binding class to conform to the AndroidX view binding interface and to use the standard child-view lookup. The behaviour of bind() must stay exactly as it is: the same views, the same order, the same failure on a missing ID.

TransactionItemBinding today implements LayoutBinding. Its static bind(View) method walks ten child IDs in a fixed order (code, duration, graphqlIcon, graphqlPath, guideline, host, path, size, ssl, timeStart) and calls BindingViews.findChild for each one. If every lookup returns a non-null view, it builds the binding with the root cast to ConstraintLayout. If one returns null, `id` still holds the missing ID, and that is what gets reported with the "Missing required view with ID: " prefix. The sibling bindings follow the same pattern, but each calls a differently named helper: findChildViewById in some, findChildById in VehicleActionsBinding. AreaMarkerBinding implements BindingRoot instead. The project has ended up with several parallel copies of an interface and helper that AndroidX already provides.

My plan is to switch each binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, importing both. One option would be to tidy the local helpers under a single name, but that still leaves the bindings outside the standard contract. Using the library types gives one lookup routine and one interface, and anything that accepts a ViewBinding can take these classes directly. The casts and the nested null-check chain stay as they are, so the lookup order, and therefore which missing ID is reported first, does not change.

Some details to check. ViewBinding requires getRoot() returning a View, so I need to confirm that each class already exposes a matching getRoot(); I'd expect the old interface had the same shape, but I should verify. The viewbinding artifact has to be on the module's dependencies, and its version needs to include ViewBindings.findChildViewById. It probably makes sense to treat the missing-view reporting the same way in the classes that route it through BindingErrors; AreaMarkerBinding moves to ErrorReporter2, and the remaining ones deserve a look. After the migration, LayoutBinding, BindingRoot and the BindingViews helpers may have no users left. I should search for remaining references before removing them.

For tests: inflate or build a ConstraintLayout holding all ten IDs, call bind, and assert that each field points to the right child. A second test drops a single ID, for example ssl, and checks that bind fails with that ID's resource name in the message. A compile-level check that TransactionItemBinding is assignable to ViewBinding covers the interface change.